The click handlers across our activities read the clicked view's id into a local named `i`, and in one adapter listener `i1`. Those names look like loop counters and say nothing about what they hold, so the long if/else chains that route each tap are harder to read and review than they should be. The local should be named after what it holds, the same way in every handler. Nothing a user sees or does should change. Every button and image tap must still go exactly where it goes today.

In this activity, `onViewClicked` stores `view.getId()` in `i` and compares it against the ids for recharge, withdraw, financial, trading record, tied-card maintenance, change password, sign a contract and account cancellation. Each branch either routes through ARouter (most with the account fields from `visAcctArqBean`, trading record with only `recordType`), logs an analytics event, or does nothing. The logic is fine. Only the name is unhelpful: `i` reads as an index, and a reader has to scroll back to the assignment to learn it is a view id.

I'll rename the local to `id` and leave every comparison, guard and navigation call as it is. The branch order stays the same, and so do the `visAcctArqBean == null` early returns on recharge and withdraw. The empty branches for financial and for tied-card/change-password also stay as they are. I'm not restructuring into a switch. With library-module R fields, ids may not be compile-time constants, which is probably why the chain is written as if/else, so a switch could fail to compile. A plain rename is the smallest change that fixes readability.

The same pattern exists in other handlers, so I'll apply it there for consistency. These include the main activity, withdraw and recharge, the goods editor (both the `@OnClick` handler and the item-child listener that uses `i1`), and the merchant application form. One thing to check is the lambda in the goods editor. Java forbids a lambda local from redeclaring a name that already exists in the enclosing method, so I need to confirm no enclosing local there is already called `id`. In each `@OnClick` method I should also make sure nothing else in scope is named `id`. Any other files still using the `i` convention need a look as well.

Since this is behaviour-neutral, a test should pin down the routing rather than the name. Clicking each bound view should still trigger the same destination and extras, and the same analytics event for account cancellation. A null account bean should still make recharge and withdraw taps return without navigating. A compile plus the existing click flows should cover it.